Robolectric tests across the app build activities with plain `Robolectric.buildActivity` and never tear them down. Activities, fragments and dialogs from one test can then outlive it and leak into later tests in the same sandbox, making results depend on test order. Every test-created activity should be tracked and cleaned up after each test.

Right now each test helper, including `open()` and the PreviewActivity launch in MessageRowsTest, calls `Robolectric.buildActivity(...).setup()` and keeps the activity with nothing that destroys it. I can't be sure what each activity leaves behind. Probably some register singletons, loopers or service callbacks through `Axis`, and those then outlive the test.

Wrapping every call site in its own try/finally or `@After` would repeat the same teardown across many test classes. Instead I'm adding one shared `buildTracked` helper in `com.dorvarex.girgir`. It has the same shape as `buildActivity`, both with and without an intent, and returns the controller, so callers like `OneKeyTest` that use `.pause().resume()` still work. The helper records each controller so it can be destroyed once the test ends. That after-test hook still has to be wired up globally, so I need to check how the runner or base setup runs it. In this file the change is just the import plus the two call sites. The test that matters is that the suites pass both alone and together, in any order.